When a date-time string in DateRange fails to parse, the error-reporting path can throw its own exception from inside the catch block. The caller then gets a crash instead of an empty string. Reporting a bad date should never fail the formatting call. A parse failure should be recorded as a non-fatal Crashlytics event and the method should still return "".

Today the catch block in DateRange's formatting method fetches the default FirebaseApp with FirebaseApp.getInstance(). It then looks up the Crashlytics component with firebaseApp.get(FirebaseCrashlytics.class) and passes that to Objects.requireNonNull before calling recordException. The comment already admits that if the app or component is missing, this throws from inside the catch, so the fallback `return ""` is never reached. It is also a long-winded way to get something the Crashlytics API hands out directly. VitalResult has a similar hand-built reporting block, with unclear helper calls reaching into controller internals. I'm replacing both with the same single call.

I'll use FirebaseCrashlytics.getInstance().recordException(e). That drops the manual component lookup, the requireNonNull and the now-unused imports. I could wrap the reporting in its own try/catch, but the direct accessor is the normal entry point, and it keeps the two files consistent. I should probably still check how getInstance behaves when Firebase isn't initialized, for example in unit tests. A test should feed an unparsable string and assert that the method returns "" and records a non-fatal exception.